The test that checks the edit-profile form's save validation order is hard to read and fragile. It looks up each field by its string resource name at runtime, and it repeats the same "clear or fill this field" branching twice inline. A typo in a field name would only show up when the test runs, not at compile time. I want the test to state the fields and their expected toast messages plainly, with the empty/fill logic written once. The test must check exactly the same behaviour as before.

Today saveChecksTheFormInOrder builds a table of string pairs, each a view name plus the toast expected when that field is missing. For each pair it resolves the view through getResources().getIdentifier with the package name. If the view is a Spinner, it sets selection 0. Otherwise it casts to TextView and clears the text. Then it loops again: it clicks submit_btn, checks the latest toast and that exactly one toast was shown, and resets ShadowToast. Finally it fills the same field through a second copy of that branching, with selection 1 or text "1". The test ends by checking that rlprogress is GONE.

Looking views up by name skips the compile-time check that R.id references give. It is also noisier than it needs to be, and the duplicated Spinner/TextView branch invites drift. I'll replace the name strings with an int array of R.id values (username, userbirthday, usergender, userheight, userweight, userstatus, usernation). The toast texts go in a parallel String array, indexed together. A small private fill(id, filled) helper holds the branching in one place: for a Spinner it selects 1 or 0, otherwise it sets text "1" or "".

The parallel arrays must stay the same length and in the same order. A mismatch would be a test bug, so I'll keep the two declarations adjacent. I'll keep the order, messages, toast count assertion and final progress-visibility check exactly as they are, so the test still pins down the same thing. Validation runs in field order, each field is reported once, and no submission starts. The Spinner check still depends on index 0 being the hint entry, which the helper's doc comment notes.